The WeChat entry activity hands its results back to the rest of the app through local broadcasts. These cover the login code, error details, openId, parsed payloads and payment status with order number. Each send goes through a method called `a` on `LocalBroadcastManager`, and that name is unclear and not the manager's documented send method. I want every one of these notifications delivered through the standard broadcast call, so listeners reliably receive WeChat results and the code reads clearly.

Each path in this class builds an Intent, fills in extras, fetches `LocalBroadcastManager.getInstance(AppContext.getContext())` and then calls `.a(intent)`. The paths include the empty-code early exit, the error path with `wx_error_code` and `wx_error_msg`, the openId response, the "always send regardless of parse result" branch, and the payment branch with `status` and `orderNumber`. `a` is an unclear name. Against the documented `LocalBroadcastManager` it probably does not resolve, or at best it depends on some nonstandard build of the library. The fix is to call `sendBroadcast(intent)` at all five sites. It keeps the asynchronous semantics that listeners probably expect. `sendBroadcastSync` would change delivery timing relative to the `finish()` calls that follow.

The Intents, their extras and the ordering around `finish()` stay exactly as they are, and only the dispatch call changes. Other files in the project that use `LocalBroadcastManager` the same way still need a look, and the same replacement probably applies there. A test should start the activity with a fake `BaseResp` for each path. It should register a receiver for "IPassportAction.BroadCast.GET_WX_CODE" and the other actions, and assert the receiver gets exactly one Intent with the expected extras. That includes an empty `code` when the response carries no code.